The history detail screens, including the refund detail presenter, look up their row labels and header icons by raw integer resource IDs such as 2131755302 instead of by name. Those numbers say nothing about which string or drawable they mean, so the code is hard to review and easy to break. They also go stale without warning when the generated resource table is renumbered, which can leave the wrong label or icon on screen. The presenters should refer to their strings and drawables symbolically, through the app's R class, with the same rows and icons shown as today.

In RefundDetailPresenter's setup, each label on the detail screen comes from resources.getString with a bare integer, and the header icon comes from setImageResource with one. The logic is simple. mTypeDes1 always gets the description label. For order types "U1" and "U2", mTypeDes2 gets a name label, the icon is the union one, and row 7 (mTypeDes7 and mType7) is made visible with a reference-number label. Every other type gets a "refunded by" label and the refund icon. Rows 3 through 6, plus mTypeDesRefund, get fixed labels. The problem is that the integers are only meaningful against one particular generated R table. Any added or removed resource can shift them, and nothing in the source shows which label is meant.

The fix is to import my.gov.norlenix.paybills.R and swap each literal for its named field. That means R.string.description, string_name, string_reference_no, string_refunded_by, string_e_wallet_Account (used for both row 3 and the refund row, as now), string_reward_account, string_date_time and string_order_no, plus R.drawable.ic_union and ic_refund. I'm deliberately not restructuring the branch or moving labels into the layout XML. This change should alter nothing at runtime, and the U1/U2 condition and the visibility toggling stay exactly as they are. The mapping has to be checked carefully because the same numbers recur in other presenters. For example, 2131756139 is the reference-number label elsewhere and 2131231150 is ic_union in BillHistoryPresenter, so those should resolve to the same names here.

The same cleanup applies to the sibling presenters: DetailsPresenterImpl2, FpxHistoryDetailPresenter, BillHistoryPresenter and TransferHistoryPresenter. Each needs the same R import, and DetailsPresenterImpl2 also has dimensions and a tap-to-view string to convert. A useful test opens a refund detail for a U1 order and for another order type and asserts the label texts, the icon, and the visibility of row 7 against the named resources.